After an uncertainty (Monte Carlo) analysis computes, the statistic series stored for an element, such as the minimum and maximum outflow over the realizations, do not reliably match the realizations themselves. Someone reading the minimum or maximum outflow at the outlet should see a series whose peak is the lowest, or the highest, of the realizations' peak flows. They should also see it in the same units as the computed flow. The statistics need to be sized and valued correctly, and the compute test should confirm this so the stored results can be trusted.

Today `setPart(int partMode)` in `TimeSeriesData` only forwards its argument to `setPartMode`. The statistic series seem to be built by calling `setPart` with a record count. If so, that count is read as a part mode: the series is never sized for its records, and its values may no longer be treated in the units of the computed series they were copied from. That would explain minimum and maximum series that disagree with the realizations. I still need to check each caller to be sure they pass a count.

I'll make `setPart` do what its callers expect. It takes a number of records and sizes the series through `setNumValues`. The count includes the start value of an instantaneous series, so an instantaneous series gets `records - 1` values and any other series gets `records`. The part mode is left alone, so a statistic copied from a computed series keeps values in that series' units. I could instead change every caller to set the size directly. Fixing the method keeps the callers as they are, and I'll document the meaning in its comment.

The existing `UncertaintyComputeTest` already collects `low` and `high`, the lowest and highest realization peaks at the outlet. I'll extend it to take the OUTFLOW time-series type, set its modifier to MINIMUM and then MAXIMUM, and read each series from `DataManager.getMonteCarloResultsManager()` for "Analysis 1" at "Outlet". For each series I take the largest value, starting from 0.0. That start is fine because flows here are positive; the test already asserts `low > 1.0`. The MINIMUM peak must equal `low` and the MAXIMUM peak must equal `high`, each within a relative tolerance of 1e-6. These checks run before the project is saved and reopened, so they cover the freshly computed results.